The operation-row layout code and the price display in the order detail view use local names that mislead readers. A variable called `type` actually holds the exclusive end index of a row. A parameter called `i`, copied into `opType`, is the list position of the row's first operation. The styled price text is called `str`. Anyone reading the grid logic has to reverse-engineer what these values mean. I want these names to describe their roles so the row-chunking and cell-padding logic reads clearly. Behaviour must not change at all.

Right now the loop that splits operations into rows computes `type = index + columns` and clamps the row length with `Math.min(operationSize, type) - index`. It calls `addOperationRow` and then advances `index` to `type`. So `type` is the exclusive end of the current row and has nothing to do with a type. Inside `addOperationRow`, the parameter `i` is the first operation's list index for that row. It is copied into `opType`, which is used for `operations.get(opType)` and incremented once per column. The existing comment already has to explain that "opType tracks the list index", and that is a sign the name is wrong. In the price binding, the result of `TextUtil.buildStyledText` is stored in `str`, which says nothing about what it holds.

I'll rename `type` to `rowEnd`, `i` to `startIndex`, `opType` to `opIndex`, and `str` to `styledPrice`. I'll also update the comment next to the increment so it uses the new names. This is a rename only. I'm not restructuring the loop, for example by indexing with `startIndex + j` directly, although that would remove the separate counter. Keeping the counter keeps the change trivially reviewable and leaves the padding logic untouched. Cells with `j >= count` stay invisible placeholders, and the blank cells still only ever reach `columns`.

Edge cases are unaffected because no arithmetic changes. A short final row still gets `count` below `columns`, as in the existing example of index 3, columns 3, size 5 giving 2. `opIndex` still increments on placeholder cells too, but it is never read for them because the `j < count` guard stays the same. `addOperationRow` is public final, but renaming its parameter does not change its signature for callers. Parameter names are not part of Java call sites, so other code needs no edits. Still, I should probably check for any reflection or documentation that refers to `i` by name. The related cleanups in the travel detail fragment, the dialog and the scroll view are of the same kind: they replace magic numbers with named constants and rename opaque locals. None of them touches this file.

A test should pin down that the rows and cells produced are identical before and after. Five operations with three columns should give rows of 3 and 2, with one invisible padding cell. Four operations with two columns should give two full rows. Each visible cell should show the operation at the expected list position. The price text should render with the same styling as before.